In the photo picker dialog, the take-photo, choose-from-album and cancel options call the same listener. The listener cannot reliably tell which option was chosen, so the wrong action can run. Each tap should reach the listener as the option the user chose.

Right now onClick in PhotoDialog passes the clicked view v to mDialogNameListener.onSetDialogNumOneListener for R.id.paizhao, R.id.cancel and R.id.xiangce. Right after that it also checks for R.id.cl_camera and forwards v there too. The listener, probably in the hosting activity, looks likely to branch on the cl_ container ids. So a tap that lands on the inner paizhao, xiangce or cancel view arrives with an id the listener does not handle. That fits the symptom where the options do nothing or act wrongly.

I could teach every listener about both sets of ids, but that spreads the problem to every caller. I'd rather have the dialog forward the matching container: cl_camera for paizhao, cl_album for xiangce and cl_cancel for cancel. The listener then only ever sees one id per action. I need to confirm that these fields are assigned before onClick can run. I also need to check that the listener really switches on the cl_ ids, and whether the existing cl_camera branch should stay as it is. A test should check that tapping each inner view calls the listener once with the matching container view.